The class comment on QueueRulesTest has one line that runs far past the width the other lines keep. The parenthetical about what removing a queued serial number does overflows. The comment should be rewrapped to a consistent width so it reads cleanly and passes line-length checks. Its wording should not change.

The Javadoc on QueueRulesTest describes the decommission screen's queue rules. A refused serial number is not queued, and the refusal shows on the field. Rescanning a queued serial number asks first, then removes it from the cloud queue, the local table and the count, and hides Complete when the queue is empty. An empty-queue submit shows the cloud's refusal and keeps the screen. Cancel empties the cloud's queue and resets the screen. The long parenthetical was probably inserted into the line without reflowing the paragraph, so that one line is much longer than the rest.

I'll rewrap only that paragraph to the width the surrounding lines use, about 100 columns. I'll keep every word and the order of the rules, because the comment is the spec for what the tests pin down. Nothing executable changes, so no test behaviour changes and nothing else needs updating.